In DiscountAdapter, the list of discount entries is stored in a field called discount_value. The same name is used for the constructor parameter. The name reads like a single numeric amount, but the field actually holds the whole list of DiscountModel rows that the RecyclerView shows. Next to other fields such as discount and dis, which really are numbers, this is easy to misread when working on the single-selection logic. Please give the list a name that says it is a collection of discounts, with no change in how the adapter behaves.

The adapter keeps its rows in discount_value, a List<DiscountModel> passed in through the constructor. It uses that field in four places. onBindViewHolder reads the current row from it. The click handler loops over it to clear every checked flag before it sets the tapped row and rebinds. getItemCount returns its size. The class also has Double fields named discount, dis, ordertotal and ordertotal2. So a reader can easily take discount_value for another scalar value and not for the backing list. That confusion hurts most in the single-selection loop, where the code walks the list and also works with numeric totals.

I'll rename the field and the constructor parameter to discounts, a plain plural that matches the element type. I considered a longer name like discountList, but the type already tells you it is a List. A plural noun is enough and reads well in discounts.get(position) and discounts.size(). The field is package-private, not private. Code elsewhere in the same package could in principle touch adapter.discount_value, so I still need to search the project for that name before I finish. The constructor signature keeps the same parameter types and order, so callers that pass a list by position are unaffected.

Nothing about behaviour should change. The loop bounds stay i < size, the checked flags are cleared and set the same way, and the item count is still the list size. This is a pure rename, so there is no new logic for a test to pin down. The check is that the project compiles. If there is an adapter test, it should still show that getItemCount equals the size of the list passed in, and that choosing a row leaves exactly one DiscountModel checked.